The "more" cell on the home screen opens an empty option list, so there is no way to reach account information, account management, local settings, the update check, sharing the app or orders. The list should show those entries in that order: my account, manage account, local settings, check update, share app, orders. The two account entries are left out when the opening intent carries `HideAccount`. Manage account should first show the logged-in user's name and ask for confirmation. The update check should offer the new version's download, say when the app is already current, and show an error when the check fails.

Right now `OptionListActivity` is an empty subclass of `BaseActivity`. Its comment says its screen comes with the accounts work. In `AccountsTest`, the registration flow is reached by starting `UserInfoActivity` directly, clicking `logout_field` and pressing the neutral button of the dialog that appears. `ManageAccountActivity` is started from a bare intent. Neither path goes through a screen a user would actually tap. Once the option list is real, those shortcuts prove nothing about how the screens are wired together.

I will build the list in `loadOptions` from `OptionItem`s. The two account rows are skipped when the `HideAccount` extra is set. Small listeners handle each row. `FirstOptionClickListener` opens `UserInfoActivity` with `isExtends`. `ManageHolder` shows a dialog with the username from the "login" preferences and a manage-account button. Separate runnables show the update offer and the update error on the activity.

The account tests will then go through real entry points. A `main` variant without automatic registration (`MainTest.NoRegMain`) shows its start-up dialog asynchronously, so the test waits for it before clicking. The negative button should lead to registration, and the launch must be `startActivityForResult` with request code 1. For manage account, I reuse shared `OptionsTest.openOptions` and `click` helpers. They store a login string, open `main`, wait for the module grid to fill, and click its last cell. In the option list, row 1 is tapped and the confirmation dialog is accepted with the positive button. Sharing these helpers keeps the navigation in one place and avoids a second copy of the home-screen setup. `setUp` clears `AppConfig.loginString` again after opening, because opening may set it.

The tests should pin down several things:
- six rows normally and four when account rows are hidden;
- the target class of each row;
- a chooser intent for share whose text ends with the app page;
- the download offer, the "You have the newest version" message and a failure dialog once the server stops.